Ads are modelled three times in the banner ad view: one class for a shown ad, one for an entry of the store's ad list as the server sends it, and an empty class for ads on a book's page. The book detail screen asks that empty class for things it lacks. I want one ad type used everywhere, so parsed store ads and book-page ads are the same object the banner code can show and report.

Inside BannerAddView, the first nested class already carries the display side of an ad: adView with getAdView(), clickReported, the click position and view size, and setters that return this. AdInfo repeats the content fields under other names (bannerType, content, textTitle, adPic, hotActionParam and so on) and adds the reporting data: adId, showUrls, clickUrls, adRate, clickInterval and macro. AdData is empty, yet Activity_StarShareLocalBookDetail calls getNativeAd() and reads sourceType on it, so that screen cannot work as written. I could fill AdData or make AdInfo extend the display class, but that keeps two names for one thing and forces conversions between them. Instead I fold the reporting fields, with their comment and the setters from setShowUrls through setMacro, into the display class and delete AdInfo and AdData. The hot-action, pic and pics setters go; callers assign fields directly.

Other code has to follow. BookStoreApi's ad parser builds BannerAddView.BannerAdInfo and fills adType, description, title, clickUrl, clickType, imageUrl, iconType and imageUrls, names that probably already exist on that class and still need a check. The detail screen switches to BannerAdInfo, getAdView() and adType. A test should parse a sample "ads" body and check that every field, including the show and click arrays, lands. It should also check the style choice: 47 when getAdView() is non-null, 48 when adType is 1, otherwise 51.